The temperature converter crashes when the input is text that is not a number, such as a lone "-" or ".". Only empty input is refused today. Any text that does not parse as a number should be refused with the usual error toast, and nothing should crash.

Today hasInput() only checks whether edInput is empty. convert(isFahren) calls it again because it may run later from the reward ad callback, and then it calls parseFloat. Partial input such as "-" or "." gets past the length check, and parseFloat throws NumberFormatException. The doc comments on both methods even say this. I want hasInput() itself to require a parseable number. Then the check before the ad and the check inside convert both refuse bad text with the same long toast, R.string.msg_error_input.

I could wrap parseFloat in a try/catch inside convert, but that would only catch the problem after the user has already watched an ad. I will use the shared NumberUtils.isDouble helper that the capacity and time screens also use, so all the converters judge input the same way. NumberUtils.isDouble still needs a check that it returns false for empty text, so the old case stays covered. Tests should cover "", "-", "." and "1e" being rejected, and "-12.5" being accepted. Both doc comments need updating.